The file-contents chooser tree sometimes treats a new node as a duplicate when it isn't one. Right now a child counts as already present whenever the new node's name merely ends with the child's text. So "MyFoo.class" can collide with "Foo.class", and the new entry silently never shows up. A match should need the whole last path segment.

Separately, archives opened only to read an embedded archive's classpath, or to work out a module type, are not closed if that read throws. The file handles leak and the files can stay locked.

In the tree insertion method, for each child I cut `nodeName` down to the part after the last separator, then test whether the new node's text ends with it. The intent, per the doc comment, is that an existing "/src/a/Foo.class" matches a new "/lib/Foo.class". But a plain `endsWith` is true for any suffix, so a child "Foo.class" also matches a new "MyFoo.class" or "/x/MyFoo.class". The method then returns that child and inserts nothing.

The fix is to require a boundary. The new node's text either equals the segment exactly, or ends with `FS` followed by the segment. That keeps the intended cross-directory match and rejects partial-name matches. I'd rather do this than compare last segments on both sides, because it changes as little as possible of the existing sorted-insert logic. I'll rewrite the doc comment to say exactly this.

One edge case: if `lastIndex` is 0, the name isn't trimmed, so `nodeName` keeps its leading separator. That case no longer behaves as before: it matches only a new node whose text equals it or ends with a doubled separator before it.

Both archive sites have the same shape. The embedded-archive classpath loop opens with `FileArchiveFactory.openArchiveStatic` and never closes. In the module branch, the `JarArchiveFactory` archive is closed only after `getModuleType` returns. In each case I'll wrap the use in try/finally so `close()` always runs.

In the module branch, `moduleType` has to be declared before the try, initialised to null, so the code after it still sees it. A null result still means a plain library jar, as the existing comment says. The existing `IOException` catch in the classpath loop stays as it is, and it will now also cover failures from `close()`.

Tests should cover the tree insertion. "MyFoo.class" must not match a child "Foo.class" and should be inserted in sorted order. "/lib/Foo.class" must still match "/src/a/Foo.class", and an exact equal name must still match.